The ArtworkCrowdfunding fragment class is written against Apollo calls and nullability annotations with unclear one-letter names: ResponseField.m/e/l/i/h, writer.b/a/f/d/c, reader.l/g/b/a/h, Utils.b, and @ib.d_2/@ib.e_2. The neighbouring generated classes in the onegraph packages are moving to the descriptive Apollo API and JetBrains nullability annotations, so this class has to follow to stay consistent with them. The goal is a readable class that uses the same API names as its neighbours. Behaviour must not change: the same fields, order, nullability, enum handling and errors.

Today the class builds its FIELDS table with calls like ResponseField.m, e, l and i. It marks every field, constructor parameter and getter with @ib.d_2 or @ib.e_2, checks __typename through Utils.b, and overrides the marshaller and mapper interfaces through methods called a. The same pattern runs through the nested Artist, Fragments and FragmentsMapper classes. Judging by the arguments each call takes and the comments beside them, m is the string factory, e the custom-type factory with CustomScalarType.LONG, l the object factory, i the int factory and h the fragment factory. On the writer, b writes strings, a custom types, f objects, d ints and c fragments. On the reader, l reads strings, g custom types, b objects, a ints and h fragments. @ib.d_2 marks non-null and @ib.e_2 nullable.

The need comes from the classes around this one. ArtworkCollectionSort and OrderWalletBillListQuery are switching to forString, forCustomType, forObject, writeString, writeCustom, checkNotNull, @NotNull and @Nullable. CrowdfundingActivityFragment is written that way from the start. Once those interfaces expose marshal, map and read, the overrides here that are still called a probably no longer match them, and the class stops compiling. So this is not just cosmetic: the overridden method names have to be the ones ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader.ObjectReader declare.

One option would be to leave the short names in place and add a thin adapter, but that keeps two vocabularies for the same library. The other classes show the direction clearly, so I rename call for call and keep each argument list as it is. That means the same field names, the same null flags (false only for __typename), the same CustomScalarType.LONG and the same Collections.emptyList() conditions. FIELDS order matters because every marshaller and mapper line indexes into it by position. I keep indices 0 to 12 exactly where they are and map each one to the matching typed call.

Several behaviours need care. A null artist is still written as null rather than having its marshaller called. status is still written as getRawValue(), and a present string is read back through AuditStatus2.fromRawValue while a missing one stays null. The Long custom-type reads keep their casts, so a value of the wrong type still throws ClassCastException before the object is built. The non-null checks on __typename, fragments and userInfo move to Utils.checkNotNull with the same messages, "__typename == null", "fragments == null" and "userInfo == null". Artist's marshaller still writes __typename first and then delegates to fragments.marshaller().marshal(writer). FragmentsMapper still reads UserInfoFragment through a fragment field keyed on __typename, now as forFragment and readFragment.

Around this file, UserInfoFragment.UserInfoFragmentMapper and the UserInfoFragment marshaller have to expose map and marshal as well, and I still need to check that. The imports for org.jetbrains.annotations.NotNull and Nullable go at the top. Any remaining references to ib annotations or to the one-letter Apollo methods elsewhere in the package probably also need converting before the build passes.

A test should pin down a full round trip: build an ArtworkCrowdfunding with every field set, marshal it, map it back, and check equality, including a non-null artist with its UserInfoFragment and a status value. A second case should leave all the nullable fields null, artist and status included, and confirm they come back null. A third should pass a null __typename to the constructor and expect a NullPointerException carrying "__typename == null". It is also worth checking that FIELDS keeps its length and order, since a shift would silently misalign the indexed reads.